The color picker's hex field and saturation/value square both misbehave. The hex field accepts the capital letter "O" as if it were a valid hex digit. Its keyboard setup also does not declare a proper text input class, so soft keyboards may show the wrong layout or not behave as a normal text field.

Separately, the white-to-black and white-to-hue gradients in the square appear shifted whenever the square is not positioned at the view's origin. The field should accept only real hex characters and the gradient should fill the square correctly.

The hex input currently sets `inputType` to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a variation flag with no class bits, so the EditText effectively has no text class and IMEs may treat it as a non-text field. Combining it with `TYPE_CLASS_TEXT` keeps suggestions suppressed while declaring an ordinary text field. In `hexInputFilter`, the `allowedChars` string contains a capital letter O right after `#`, where a zero was probably meant. Since the filter checks `source.toString() in allowedChars`, typing "O" currently passes straight into the hex text. Dropping that letter fixes it, and `0` is still present in the digit run.

The gradient problem is a coordinate mismatch. `verticalGradient` and `hueGradient` are built from `rect.left`, `rect.top`, `rect.right` and `rect.bottom`. The comment says a cached bitmap is drawn and only redrawn when the hue changes, so the shader is probably applied while painting into that bitmap, whose own origin is 0,0. With rect-based coordinates the gradient starts at the rect's offset, so the square shows a shifted ramp clamped at the edges. I will build both gradients from 0 to `rect.height()` and 0 to `rect.width()` instead. I still need to confirm that the bitmap really is sized to the rect and drawn into with local coordinates. If the shader were used directly on the view canvas, this change would break it instead.

`verticalGradient` is created once and cached, so it should probably be reset when the size changes. I need to check whether the existing code already nulls it on resize. A test should confirm that "O" is rejected while "0", "#" and "a" to "f" in either case are accepted. It should also check that the input type includes the text class, and that pixel colors at the bitmap's corners are white, black and the pure hue.